Exceptions that the app catches and handles locally leave no trace in the device log. The error helper can only format a throwable's full stack trace into text. Callers want one call that writes the full trace, causes included, to the log and still returns the text, so handled failures show up while debugging.

Today ErrorLogger.getStackTraceString prints the throwable into a StringWriter through a PrintWriter, so the text matches printStackTrace with causes, and then only returns it. Nothing reaches logcat, and call sites that catch and swallow exceptions, such as price parsing in CourseAdapter, need a way to record them. I'm folding the logging into this method and renaming it logException so the name says what it does. It still returns the text, so any caller that wanted the string keeps working once it uses the new name. A separate log method that calls the formatter would also work, but one entry point keeps the call sites simple.

The method builds the trace the same way as before, writes it with Log.e under a new TAG constant, "ErrorLogger", and returns it. Every caller of the old name, and of ErrorLogger.log in CourseAdapter, has to switch to logException. Other callers probably exist and still need a look. A test should check that the returned text holds the exception's message and its "Caused by" section, and that exactly one error entry is written under the tag.